When I open a tour's keypad and then go back to the tour selection, the keypad switch there still behaves as if the old tour were selected. Typing a code that belongs to a different tour finds nothing. At the tour selection the keypad should accept the codes of every tour in the document.

In EmbeddedDocumentActivity, the code that runs when a screen comes back into view only updates secondaryAccessModule and containerID when the screen belongs to a container. For any other screen, such as the tour selection, nothing resets them. So after the garden tour opens its keypad and the user navigates back, containerID still points at that tour. The keypad switch in the middle of the navigation bar then opens a keypad limited to that tour. A code from another tour, like 100 for the vase, does not resolve.

I add an else branch for non-container screens. It clears secondaryAccessModule, sets containerID to NO_ID, and shows or hides the access module switch according to useKeypadSwitch. That way only the document-wide keypad switch remains. I prefer resetting the state at this point over special-casing the keypad's lookup, because the stale state would otherwise also leak into the switch's visibility. The test follows the same path: open the document tab with keypads not forced, pick the first row, press start, pick row 1 (the garden tour), press the left navigation button to go back, then press the middle button. Typing 100 must then show "Vase" in the keypad detail.